When playback is prepared, the resolved stream URL (direct or via the P2P engine) should stay fixed for that setup. Any follow-up work started from that setup should use exactly that URL, even if the activity's stored URL changes later. The stored URL must still be set as it is now.

Right now the setup block writes the result straight into the `adjustedUrl` field. That result is either `streamUrl` when `directPlayback` is true, or the return value of `p2pEngine.parseStreamUrl(streamUrl, originalUrl)` otherwise. Next come `initializePlayer()` and the status-text logic. Any callback or inner class created in this block that wants the URL can only read the field. If the field is reassigned before the callback runs, the callback sees a different URL than the one this setup used. Java also won't let an anonymous class capture a local unless it is effectively final.

So I'll compute the URL into a final local named `adjustedUrl`, then copy it to `this.adjustedUrl`. The field write still happens before `initializePlayer()`, which probably reads the field, so current behaviour stays the same. Both branches of the ternary are unchanged. The other code that captures the local still needs checking. A test should show two things. First, the field holds the same value as before once setup finishes. Second, work started from one setup still sees its own URL after a later reassignment of the field.